The user profile screen still talks to the status list, the source registry and the profile bar through their old account-based calls. Those components now work in terms of providers and have a different loading API, so the screen needs to be brought in line. Profile viewing should behave exactly as before: status list, missing-account handling, the self check, and the header bar with its actions.

Right now the profile activity does three things through the old API. It asks SourceRegistry whether an account exists for accountType and fetches that account. It attaches the status list by calling statusView.getView() and then load(). It finishes the header bar by calling setShowActions(true) on the result of build(). Other callers such as ZteSelectFriendActivity are moving to SourceRegistry.isProviderAvailable, AccountFactory.getProvider and getServiceName, and the new SearchActivity is written against SourceProvider. So this screen has to follow, or it falls out of step with the renamed registry. I'll swap the calls one for one: isProviderAvailable and getProvider for the registry, createView() and showContent() for the status list, and load(true) on the built bar. Adapting the registry to keep the old names isn't worth it, because the other callers already use the new ones.

Control flow stays the same. accountMissing is still derived from the availability check, and onDestroy relies on it to skip releasing views that were never set up. The null-account branch still builds a bare bar. The non-null branch still passes userId, userName, setShowActions(isSelf) and the account as callback. The isSelf logic for "sina" and "qweibo" is untouched. A test should open a profile with and without a configured provider. It should check that the status list appears in the status frame at full size, that the screen doesn't crash on destroy when the provider is missing, and that action buttons appear only for the user's own profile.